When this test harness launches an activity under Robolectric, the device's DLNA middle layer is absent. The activity finds no bound DLNA service and no content://dlna provider, so any screen that depends on them fails or comes up empty. The harness should give launched activities a working DLNA service and provider, as a real device would.

Right now the harness builds an Intent, copies the key=value pairs into extras, then calls Robolectric.buildActivity(activityClass, intent).setup(). It idles the main looper afterwards. Nothing in that flow registers a provider for the "dlna" authority. Nothing answers a bindService for the com.htc.htcdlnamiddlelayer.DLNAService action. So the video activities probably get a failed bind and null cursors, and their content never shows.

Before building the activity, I'll call Robolectric.setupContentProvider with DLNAProvider under the "dlna" authority. I'll also register the DLNAService binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent. The binder comes from Robolectric.setupService(DLNAService.class).onBind(null). The intent has to match what the app sends, meaning the action plus setPackage("com.htc.htcdlnamiddlelayer"). If the app binds with an explicit component or without the package, the match probably won't happen, and I still need to check that. I prefer this to stubbing the binding inside activity code because the production classes stay untouched. The ordering matters: registration has to happen before setup() runs onCreate/onStart, because that is where the bind is likely triggered. A test should check that a DLNA-dependent activity actually connects and shows provider data, not just that it launches.